This activity no longer builds. Its status-bar setup, its date-picker callbacks and its loading dialog call on submit do not match the names that ImmersionBar, DateDialog.DateSelectListener and our base activity actually provide. Sibling record activities have the same problem. The screen should build again and behave exactly as it does now: white status bar with dark icons, date selection, and a loading dialog while submitting.

In createStatusBarConfig the code chains g1(R.color.white).c1(true) onto the ImmersionBar. These names are unclear and probably are not part of the library's public API. The intent is plainly a white status bar with dark font, so I'll call statusBarColor and statusBarDarkFont. The date listener overrides onDateSelected and onDateCancel. Since @Override only compiles against methods the interface actually declares, these have to become onSelected and onCancel. The confirm handler calls showLoading("正在提交数据..."), but other activities use showDialog with a message, and hideDialog already closes the dialog on each upload and submit path. I'll switch to showDialog so the two pair up again. I could add alias methods in BaseActivity or adapter interfaces to keep the old names working. That would leave two vocabularies for the same thing, though, so I'd rather rename the callers.

The same renames are needed in the other record activities: ImmersionBar calls, DateDialog and MenuDialog builder and listener methods, and the image-select callback. I also still need to check BaseActivity for any leftover showLoading callers. To verify, the module should compile. On this screen, picking a date should still set disinfectDate from y, m and d, cancelling should do nothing, and confirming should show the loading dialog, which hideDialog then dismisses whether the upload succeeds or fails.